Under Robolectric, Build.VERSION_CODES can still come out instrumented, because a pre-instrumented android-all jar can be used in place of the plain one. HttpService reads every VERSION_CODES field by reflection and expects only int constants, as on a device. The host must keep that class plain so sign-in works end to end in tests.

HostRunner currently hardcodes "android.os.Build$VERSION_CODES" in its doNotInstrumentClass call. That only controls how classes are instrumented while they load. If Robolectric picks a pre-instrumented android-all jar, the class is probably already instrumented inside it, so the exclusion does nothing. The pom is going to name the class in the system property org.robolectric.doNotInstrumentClass, which I expect steers Robolectric away from the pre-instrumented jar. I'll have the runner read that same property instead of keeping a second copy of the class name. I'll keep the literal as the default so runs that don't pass the property, such as from an IDE, still exclude the class.

The catch is that the runner now trusts the property. If someone sets it to a different class, VERSION_CODES gets instrumented again. The property also holds just one class name. The class comment should say why the pom sets it. The new LoginTest goes through the key and login screens via signIn and reaches HttpService, so it should pin this down: it must reach WelcomeActivity and store the token, reports and path.